The sign-in QR code screen's view callbacks take parameters that do not match what the screen needs. Building and showing the code requires the class id, the class size and the attendance check id. The class list should come with the current roll call's id. Realign these signatures so callers pass the right values.

Right now SignInQrCodeView.showRollCallClassList takes a saveClassId and the class list. showQrCode takes saveClassId, rollCallStatus and rollCallId, and its doc describes the last two as the roll call the code belongs to. The QR screen needs different values. It needs the class id, the total student count for that class, and the attendance check id the code refers to. A roll call status does not help it. The class list callback is more useful carrying the roll call id than a saved class id. I am changing the parameter names and meanings and rewriting the doc comment to match, rather than adding overloads, so no stale path keeps passing the wrong values.

All three parameters are still plain ints, so the compiler will not catch callers that pass arguments in the old order. I need to check every presenter call site and every implementation by hand. The related interfaces change in the same spirit. SignInListView now reports a signed-in member count, and ScanQrCodeView reports a classId. A test should confirm that the presenter passes class id, student total and check id in that order.